A set of small defects in our shared app utility object is causing crashes, leaks and wrong output. A thumbnail fallback path crashes every time it is hit. Video resize dimensions are never actually scaled down. The dialog helper ignores the title it is given. The status bar styling wipes other UI visibility flags. Cursors, media retrievers and sound players are not always released. A delayed NSFW result can reach the wrong caller. Typing-payload failures surface as a bare null-pointer error. These should behave correctly without changing any public signatures.

The most visible bug is in the thumbnail builder's fallback branch. When the cached path isn't used, it casts the float 0.05f to RequestBuilder<Drawable>, and a suppression hides the warning. That cast can never succeed, so the branch always throws ClassCastException. The clear intent is a Glide request for picThumbnail at a 5% thumbnail size. So I build that with Glide.with(context).asDrawable().load(picThumbnail).thumbnail(0.05f), which mirrors the shape of the cached branch above it. The video resize math is similarly broken. It computes videoHeight * videoWidth / videoWidth and videoWidth * videoHeight / videoHeight. Each of those simply returns the original dimension, so a 1920x1080 video gets newWidth 720 but keeps height 1080. The numerator has to use the 720 target. A unit test should pin a wide and a tall input to the expected proportional result, and should also check that inputs at or below 720 leave both values at 0.

checkValidImageBitmap stores the listener in the shared mClickListener and then calls mClickListener!! from inside the NSFW callback. If a second check starts before the first result arrives, the first result goes to the second caller's listener. I capture btnlistener in the lambda instead. I keep the field assignment, because other code probably still reads mClickListener; that needs a look before I drop it. The comment above the function has to be updated to describe the new delivery. A test should run two overlapping checks and confirm that each listener receives only its own result.

Several resources leak. In the cursor-reading helper, cursor.close() sits inside the branch that iterated rows, so a cursor that yields no rows is never closed. I move the close to after that inner block, where it probably still sits inside the null check. The MediaMetadataRetriever is never released. I release it right after both dimension extractions, since nothing later uses it. The countdown's onFinish only releases the mediaPlayer if it is still playing, which leaks it when playback has already ended. Release should happen unconditionally, with stop still gated on isPlaying. likeButtonAnimation and playcheerAudio create a MediaPlayer, start it and drop it. I keep the reference and release it in an on-completion listener. If create returns null, the existing catch still absorbs the failure as before.

Both status-bar styling paths assign systemUiVisibility = SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That overwrites every other flag the window had, and it forces the light-status-bar flag on. What I want is to clear just that flag and preserve the rest. I do that by ANDing the current value with the inverse of the flag. The same fix applies in both places so they stay consistent.

retunrTypingInfo catches the exception from the Gson/JSONObject construction, discards it, and then hits x!!, producing an NPE that carries no cause. I throw an IllegalStateException that wraps the original exception, so crash reports show the real reason. The KDoc above the returnX builders says every builder throws an NPE on failure. It needs to note this one exception; otherwise the documentation lies. The other builders keep their current behaviour, because changing all of them is a broader decision.

Finally, the dialog helper accepts a title but only calls setMessage, so callers never see their title. Adding setTitle(title) before show fixes it. I'll check that existing callers pass sensible titles rather than placeholder strings, since those will now become visible.